The coach tile in My Movement still styles its title through the nested style types in the core SDK's TextStyles. The v2 screens are moving to the text style types kept in the v2 utils package, and this fragment should style its title the same way as the rest. The title must look exactly as before: extra-extra-large text, bold.

Right now CoachFragment imports TextStyles from the SDK's core text utils. It builds the title style as TextStyles.StyleItem(R.dimen.text_size_xxlarge_1, style = TextStyles.StyleType.Bold) and passes it to applyStyle on the coach_title view. I want this fragment to depend on StyleItem and StyleType from com.solnotor.mywellness.v2.utils instead. The TextStyles import goes, but the applyStyle import from the SDK stays. So applyStyle probably has to accept the v2 StyleItem, or a matching overload has to exist. I still need to check that in the other files that move with this.

I'll pass the style type positionally, as StyleItem(R.dimen.text_size_xxlarge_1, StyleType.Bold). That assumes the v2 StyleItem takes the dimension resource first and the style type second. I need to confirm that its constructor order really is that, so Bold doesn't land in some other parameter. The visible result must not change: same text, same size dimension, still bold. A test or screenshot check should pin down that coach_title gets text_size_xxlarge_1 and a bold typeface after the data loads. Other fragments that still use TextStyles may need the same move. I should search for them rather than assume.